The audio player screen has several small but visible bugs. Coming back to it while a track is already playing restarts playback from the autoplay track. The repeat button never moves past "repeat one". The saved shuffle mode is ignored when the screen opens. Leaving the screen while the playlist is still loading can crash it or lose the loaded result. Receivers and the progress blinker can outlive the activity. Playback should continue uninterrupted, both toggles should reflect and cycle the real state, and the screen should behave correctly during loading.

Start with autoplay. When the service connects and `autoPlayTrack` is 0 or higher, the code calls `playTrack` unconditionally, then clears the request and `pendingRefresh`. If the service is already playing, or is paused on this same playlist, that call restarts playback the user never asked to restart. I want autoplay to run only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The request is still consumed either way, so it keeps its at-most-once meaning.

The two toggles are broken in simple ways. In `getShuffleMode`, `mode` starts as `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run, and no stored preference is ever read. I'll read "PLAYLIST_MODE" from `getAudioPreferences()`, allowing for null prefs, and map it with `ShuffleMode.valueOf`. Leaving `mode` null when nothing is stored lets the existing fallback work. I still need to check where "PLAYLIST_MODE" is written, to confirm it holds the enum name and not some other form. The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

Next is the loading window, where `this.playlist` can still be null. The asset-info path reads `this.playlist.folder` directly. Its own comment assumes a playlist is loaded, but nothing enforces that. A null folder already means "use the uri alone", so mapping a null playlist to a null folder fits the existing behaviour with no new branch. In `onStop`, `savePlaylist()` runs whenever `playlistExpandable` is set and the manager isn't saving. With no playlist loaded, there is nothing sensible to save, so I'll add a `playlist != null` guard.

The receiver is harder. `onStop` unregisters `playlistReceiver` unconditionally. If the user leaves mid-load, the result broadcast arrives with nobody listening, and the loaded playlist is lost. I'll keep the receiver registered while `playlist` is null, so the result can still land. That moves cleanup responsibility to `onDestroy`, which must unregister `playlistReceiver` if it is still set and null it out, or the activity leaks. I also want `progressBlinker.stop()` in `onDestroy`, so the blinker doesn't keep posting work against a destroyed activity. The other option was to cancel loading outright in `onStop`. That would discard the work the user is waiting on, so keeping the receiver is the better trade.

Some edge cases need checking. `onStop` later touches `loadTask`, and I need to confirm it doesn't cancel the load in a way that makes the lingering receiver pointless. I also need to confirm `progressBlinker` is never null by the time `onDestroy` runs, since I call `stop()` on it directly.

Tests should cover the following. Re-entering the screen while a track plays must not call `playTrack`. A paused service on a different playlist must trigger autoplay. A stopped service must trigger autoplay. The repeat button must cycle through its states from the current mode, not stick on ONE_TRACK. A stored shuffle mode must be restored on open, and the playlist's mode used when none is stored. Stopping during a load must not save, must not throw, and must still deliver the loaded playlist. Destroying after that must leave no receiver registered.